Every new-stock info callback across the broker activities and route managers checks for success by comparing the result code to a bare literal 1. The meaning is unclear and easy to get wrong in one place. The success value should be named once and used everywhere.

Today the two JybNewStockInterface callbacks in this main activity stop the pull-to-refresh spinner first. Then, only when rspCode equals 1, they replace AYERS_DataGlobal.jybNewStockInfos, fill names (and prices for open subscriptions) and store the main object. The list is rebound whatever the code. The same literal 1 is repeated in many route managers and other brokers' main activities under differently named parameters: flag, type, errorId, success_flag and others. Nothing ties them to the service that produces the code. I want one named constant on EipoCommDataService, NEW_STOCK_SUCCESS, and every comparison switched to it. I am not adding a boolean helper, because the callers branch on the raw int and only equality matters.

Behaviour must not change. The constant has to equal 1, and each branch keeps its existing body. The service itself probably emits the literal when it reports success. That still needs a look so it uses the same constant. A test should feed code 1 and a non-1 code and check that the cache is replaced only on success while the list still refreshes.